The user-search reply handler in this mention screen reaches the JSON library through cryptic short names like s_2, q_2, n_2, z, q, i, e, m and b. That makes it hard to read, hard to review and fragile whenever the library is updated. It should use the library's real, readable API while keeping the parsing and pagination behaviour exactly as it is.

Right now onSuccess casts the response to a type named q_2, calls g() to get an object, q("results") to get an array, and z("q").i() and z("page").e() for the query string and page number. It then walks the array with m(i) and turns each element into a User through activity.gson.b(o, User.class). From how they are used, these map onto Gson's JsonElement, getAsJsonObject, getAsJsonArray, getAsJsonPrimitive, getAsString, getAsInt, get and fromJson. I want to switch to those names, fully qualified the way the sibling callbacks are being done, so every user-search callback reads the same.

The change has to be a pure rename. The lazy creation of activity.gson, the mentionSearchEnabled toggle, and the rule that page 1 replaces the list while later pages append all stay untouched. The type of activity.gson is declared elsewhere and still needs a look, because it must be com.google.gson.Gson for fromJson to compile. A test should feed a reply containing results, q and page, then check that users parse for page 1 and page 2 and that the list is replaced or appended as before.